On the instant video screen, the theme rows in the left column are not as tall as the video cards next to them, so the two columns look misaligned. The theme rows should match the video cards' height, and a test should keep it that way.

In InstantVideoActivityTest, after the three videos load into home_player_list and waitForTheVideo returns, the test goes straight to checking focus on the full-screen button. Nothing checks how the left column of themes lines up with the video cards. That is probably how the theme rows came to differ in height from the cards beside them. The layout fix itself is outside this test file, in the resources or adapter code, and still needs a look there. Asserting only that the theme row's height is non-zero would not catch the misalignment, so comparing it to a card's height is the stronger check.

The test should compare real measured heights. I take the first child of the multi_link_child_theme_wrap RecyclerView and the first child of multi_link_video_list_wrap, and assert the two getHeight() values are equal. I do this after waitForTheVideo, when both lists should be laid out. The check assumes each list has at least one child at that point. If one is empty, getChildAt(0) returns null and the test fails with an exception rather than a clear assertion message.